Loading a bitmap from the cache directory leaves a file handle open on every call, because the stream read from is never closed. With many images loaded, handles pile up until they are collected, which can exhaust file descriptors. Each load should release its file once decoding finishes, whether or not it succeeds.

Right now loadBitmap builds a FileInputStream inline around the file from getOrDownloadFile and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and the descriptor stays open until the garbage collector finalizes it. When decoding throws, the catch prints the stack trace and returns null, but the stream still leaks. That is the root cause: the stream's lifetime is tied to nothing.

I'll hoist the stream into a local declared before the try, assign it inside, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where getOrDownloadFile or the FileInputStream constructor throws before assignment. The close can throw IOException, so it gets its own try/catch that only prints, keeping the method's contract of returning null rather than throwing. I'm not using try-with-resources, which is probably limited by the language level here, so the explicit finally keeps it compatible. Nothing else needs to change. A test should check that the stream is closed after a successful decode and also after decodeStream fails, and that a failure to open the file still returns null without an error.